The click handler for comment actions is hard to follow. The code that opens the reply dialog and the comment-actions dialog uses local names such as `f`, `f2`, `commentViewHolder5`, `chatFragment3` and `viewModel2`. These numbered and one-letter names say nothing about what each value is, and they make the two dialog paths look alike when they are not. Please give these locals clear names, so that a reader can tell at a glance which dialog is being built and where its data comes from. Behaviour must stay exactly the same.

In `CommentActionListener`'s click handling, one case branch opens a `CommentsDialogFragment`. It passes the holder's `item` as `commentConfig` and the view model's `containerSettings` as `userSession`, then shows the dialog under the tag "viewChatReplyFragment". When no case returns, the code after the switch opens a `CommentActionsDialog` instead. That dialog is filled from the holder's fragment and view model: `chatSettings`, the fragment's `chatId`, `userInfo`, the comment itself and `containerSettings`, and it is shown under "singleChatFragment". Both dialogs sit in variables called `f` and `f2`. The surrounding locals carry numeric suffixes that only count how often a name has been used before.

I will rename the dialogs to `replyDialog` and `actionsDialog`. In the fallback path I will drop the suffixes, giving `commentViewHolder`, `chatFragment`, `viewModel` and `sdkUser`. I am not going further than that. A helper method per dialog might read better, but it would change the shape of the method, and I want this step to be purely about names. The odd mix of names, such as a `chatId` stored in `commentId` or `containerSettings` used as `sdkUser`, stays as it is. Those names match the dialogs' field names, which I am not touching.

The main risk is a name clash. The branch declares `sdkUser`, but that declaration sits inside the switch block and the fallback code runs after the switch closes, so reusing `sdkUser` there should be legal. I still need to check that nothing before the switch already declares `commentViewHolder`, `chatFragment` or `viewModel` in the method scope. A compile settles that. A test should confirm that a click on each path still shows the right dialog type under the same tag, with the same fields filled in.